The callback classes check their arguments with the unclear `e0.w0.v.j.e` and return the unclear `e0.i0_2.a` as their unit result, which makes them hard to read. They should use the standard Kotlin runtime null-check and `Unit` instead, with behaviour unchanged.

Right now ReviewAnchorCallback.k casts its two arguments to Review and View, runs `j.e` on each with the names "review" and "anchorView", stores the anchor, calls `moreClickListener.n(review)` when a listener is set, and returns `i0_2.a`. The same pattern runs through many small lambda-style classes: IgnoreUriCallback, CancelDialogFunction, RetryClickFunction and others. Some also use `j.d` for an expression result, as in SimpleOkDialogConfigurator. These names say nothing about what they do. I'll swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` from the real kotlin packages, changing only imports and call sites.

The obvious alternative is to give the `e0` classes better names. But the standard kotlin classes are probably already on the classpath, so using them directly avoids keeping a duplicate. I'll leave the `k`, `l` and `p` base types alone. The parameter-name strings must stay exactly as they are ("review", "anchorView", "it", "$noName_0", "$this$null"), because they end up in the exception message. A test should confirm that a null argument still throws, that the message names the parameter, and that the method still returns Unit.INSTANCE. Other files still need a look for any remaining `j.e` or `i0_2` uses.